NavigationPickerItem's fields are being renamed: `selected` becomes `isSelected` and `value` becomes `item`. ItemContent still reads `pickerItem.selected` when it decides whether to draw the selected-state icon, so it will stop compiling. The icon should keep appearing exactly for the selected item, as it does today.

In ItemContent's default branch, the ZStack body checks `this.pickerItem.selected`. When that is true it starts a replace group and loads the selected icon, painter 2131165553, tinted with `ColorTokens.surfaceColor`. The field is being renamed to `isSelected` in the same effort that renames `value` to `item`. The callers that read the payload, StateUpdateLambda and ResultHandler, are moving to `item`. This file only reads the selection flag, so the fix is to read `isSelected` in the same condition. I'm keeping the branch, group key and painter call as they are. The comment above the branch names the field, so I'll update it too, or it will point at a field that no longer exists.

I don't want to paper over the rename with a compatibility getter. Since every reader is moving to the new names, keeping one under the old name would leave two names for the same thing. Anything else still reading `selected` or `value` probably needs a search across the project. A small UI test should check that the icon renders only for the item whose `isSelected` is true and not for the others.